The locked-category test only opens "Late Night" straight from the start, so it never checks what happens when the user picks another category first, or what happens to the unlock state after leaving the locked category. Extend it to cover both, so a PIN unlock does not silently persist.

Today lockedCategoryAsksPinAndOnlyTheRightOneOpensIt opens the activity, clicks the "Late Night" row by finding its index in the category adapter's titles, enters wrong and right PINs, and checks that the locked channels appear. That misses two realistic paths. A user normally browses other categories before reaching the locked one. And after unlocking, moving back to an ordinary category should drop the unlock. Otherwise Functions.pinUnlocked stays true and the locked content opens again without a PIN.

Since the lookup-and-click expression is now needed three times, I'll move it into a small static helper, pick(live, category), rather than copy it inline. The test will pick "News", wait for idle, then pick "Late Night" and run the existing PIN checks. At the end it picks "News" again and asserts Functions.pinUnlocked is false. Whether the activity already resets that flag needs a look. If it does not, this assertion fails and shows the gap.